The calendar flavour of the domestic "new counterparty" transfer screen has fallen out of step with the shared transfer screen it extends, which was reworked with new hook names, a different view binding and renamed helpers. It should again build against that base class and behave as before. A confirmed order goes to invoice duplicate handling when verification returned items, and to the calendar summary otherwise, with the calendar extras in both cases. For new events, the recipient name and amount should come from the current inputs, and the built order should still carry the calendar event id.

Today this activity overrides `openSummary`, `buildTransferOrder`, `hideAdditionalView` and `hideReferenceView`. It reads the recipient name from `newCounterpartyBinding.recipientNameField.input`, the amount from `amountInput.getAmountValue(true)`, and the verification result from `verifyInvoiceResponse`. It builds intents with `buildInvoiceDuplicateIntent` and `createSummaryIntent`, and launches the summary through `transferSummaryLauncher`. The base class it extends has been reworked. As I understand its current shape, the hook that runs after the order is prepared is `onOrderPrepared`, and order construction is `buildExternalOrder`. The helpers are `buildDuplicateIntent` and `buildSummaryIntent`, the launcher is `summaryLauncher`, verification data sits in `verifyInvoiceData`, the recipient name field lives under `binding.receiver.toName`, and the amount accessor is `getAmountInternal`. I still want to confirm each of these against the base class before relying on them. The old names no longer line up, so the subclass has to follow.

I am only renaming and rebinding, not changing behaviour. The routing condition stays the same: go to `InvoiceDuplicateActivity` only when `invoiceData` is non-null and the verification data has a non-null, non-empty item list. The duplicate path keeps launching through `summaryResultLauncher`, and the other path opens `TransferFromCalendarSummaryActivity` with `OrderType.SEND`. Both paths call `putCalendarExtras`. `showProgress(false)` still runs first. I could add compatibility shims in the base class under the old names, but that would keep two vocabularies alive for one subclass. Updating the subclass is cleaner.

The two hide overrides reach into `newCounterpartyBinding`, which the new layout no longer provides in this form. I am dropping them, and `android.view.View` becomes an unused import. The risk is that the additional and reference views were hidden on purpose for calendar transfers. Notably, the reference override deliberately skipped super. I need to check whether the reworked base or its layout still has those sections. If it does, the calendar screen may need its own way to hide them. That is worth a look before I call this finished.

For `putCalendarExtras`, the NEW_EVENT branch still assumes `createAndOrderRequestData` is non-null. It copies the name and amount at call time, so whatever the user typed last is what gets sent. The name now comes from the receiver section's field. I should check that `getText()` there returns the same kind of value `setRecipientName` expects. I should also check that `getAmountInternal(true)` keeps the meaning of the old flag. `buildExternalOrder` still sets `receivedEventId` on the order, and that value may be null when the intent had no RECEIVED_EVENT_ID.

Tests should pin down the routing. With invoice data and non-empty verification items, the screen should launch the duplicate activity. With null or empty items, or no invoice data, it should launch the calendar summary. In both cases the intent should carry the calendar extras. For NEW_EVENT, CREATE_AND_ORDER_REQUEST_DATA should hold the current recipient name and amount. The order built by `buildExternalOrder` should carry the received event id, or null when none was given.